When creating a sudo throws an exception partway through, the idling counter is never decremented. Espresso-style UI tests then hang waiting for the app to go idle. The counter should always be released when sudo creation finishes, whether it succeeds, fails or throws.

In createSudo, IdlingCounter.increment() runs first, then the function reads purpose, avatar and name from sharedProfileViewModel and does the creation work. It branches on the result, for example setting errorMessage to UnknownError. Only then, as the last statement, does it call IdlingCounter.decrement(). The comment assumes every result branch falls through to that decrement. That holds for normal returns, but not if anything throws: an exception escaping the body, or the coroutine being cancelled inside a suspend call, skips the decrement and leaves the counter permanently raised.

The fix is to wrap the whole body after the increment in try/finally and move the decrement into the finally block. Adding a catch or a decrement in each branch would be more brittle and would still miss cancellation. The increment stays outside the try, so a decrement can never happen without a matching increment. A test should make the creation call throw, or cancel the coroutine, and assert that the counter returns to idle.